The promise chain that saves a base64 download and then hands the result on is hard to read. It calls helpers named `p.b` and `p.c` and passes the executor `r.b.a.a`, so a reader cannot tell which step runs on success, which on failure, or on what thread. The deferred helpers should have descriptive names, and this handler should use them so the chain reads plainly.

Today the handler saves the payload with `saveBase64` and gets back `uriPromise`. It then nests three calls. Two of them, `p.b`, attach `DownloadedFileMapper` and then `UriActionHandler`. The outer `p.c` attaches `SwitchCallback2`. Each call passes the executor `com.elrefen.deferred.r.b.a.a`. The comment above the chain calls the last step the "final callback", but `p.c` does not say whether it fires on failure or always. That ambiguity is the problem. I am giving the deferred helpers readable names: `PromiseCallbacks.onDone` for `b`, `PromiseCallbacks.onFail` for `c`, and `ExecutionContexts.Threading.Immediate` for the executor. The nesting, argument order and callbacks stay exactly as they are, so behaviour should not change.

This is a pure rename, so every other caller of `p.b`, `p.c` and `r.b.a.a` has to move to the new names too. Those callers are probably spread across other handlers. Mapping `c` to `onFail` is an inference I still need to check against the helper's body, because a wrong name would mislead readers. A test should confirm that a successful save still runs the mapper and then `UriActionHandler` in order, and that a failed save reaches `SwitchCallback2` as before.